The test for a woman caller's beauty panel does not use the panel the way a person would. It writes a "blur" level straight into the panel's data and, during the call, closes the beauty dialog from code. So it would still pass if the panel's sliders stopped recording levels, or if finishing the in-call panel no longer saved them. I want the test to move a real slider in the Mine → 设置 → 美颜 panel and in the in-call sheet, and to close that sheet with its 完成 button. It should then confirm that the call picks up the level and that the level is stored.

Right now the test opens XXBeautySettingActivity, puts 0.8 under "blur" into beautyData.MlmmM.mM1Mm, taps ivBack and tears the activity down. It then starts a call and checks that mBeautyProcessor holds 0.8 under "blur". After that it puts 4.5 into mBeautyDialog.data, calls dismiss(), and checks that BeautyStore.load() returns 4.5. All of this covers the store and the hand-off between screens. None of it covers the point where a slider turns a user's drag into a level, or the point where the sheet's close button saves. A slider that wrote under another key, scaled its value wrongly, or never committed would go unnoticed.

I'll drive the views themselves. Each slider inside the panel's fu_view can be found by its tag, and "EYE_ENLARGING_INTENSITY" is the one I'll use. Calling setProgress alone probably doesn't commit anything, because a real drag commits when the touch ends. So I'll set the progress and then fire onStopTrackingTouch through Robolectric's shadow listener. Both screens need this same step, so I'll write one small static helper that takes a root view and a progress. In the call, the root is the dialog window's decor view. The expected values change with this. Progress 80 should arrive in the call as 0.8, and progress 45 should be stored as 0.45, both under "EYE_ENLARGING_INTENSITY". That pins down the scaling of progress over 100 as well as the key. I'll drop the "blur" assertions, since no slider here is driven under that name.

For closing the in-call sheet, I'll look up the view whose text is 完成 with findViewsWithText and click the first match, instead of calling dismiss(). That tests the path a user actually takes. If the button's text changes, the lookup comes back empty and the test fails, which is what I want. I'll keep the existing steps around it: idle the main looper before reading the store, and check that llHangup is visible again. I'll also keep the rest unchanged. That means lastExitTime is still set back 1500 ms so the quick-reopen guard doesn't block the panel, and the saved store is restored in finally.

BeautySettingActivityTest has the same shortcut, and it should be switched the same way. It should drag the eye slider to 80 and, after reopening the panel past the guard and idling the looper, read the slider's progress back as 80. Other tests that tap bar buttons by text, such as 礼物 and 打招呼, follow the same approach of clicking what the user sees.